The account screens (login, fast login, register, reset password) still use the old names for the base activity's title bar and content container, which no longer match the base class. They must build again, with each screen's title, back and right actions, and form placed as before.

Right now the reset-password screen sets its title "重置密码" and its left-click listener through the inherited `header`, and onCreate passes the inherited `masterLayout` to initView, where the SmsFormView is added. The base activity's fields are probably being renamed to `titleBar` and `contentLayout`, so every subclass that still says `header` or `masterLayout` stops compiling. I would rather rename the uses in each activity, including the sibling screens that extend BaseActivity or BasePushActivity, than keep old-named aliases in the base class. Aliases would leave two names for the same view and let the old one linger.

The initView parameter stays `mMasterLayout`. It is only a local name, and renaming it is noise. The behaviour to pin down in a test is that after setup the form is the first child of `contentLayout`. Tests that fetch the form with getChildAt(0) and click its buttons depend on that order, so no other view may be inserted ahead of it.